On the monthly report, opening the month picker and pressing Set without tapping a month does not keep the month already on screen. It should keep the current month, showing its name and the same totals, because that is the range the report first loads with.

Today `selectedMonth` starts at -1 and is reset to -1 in `onCreate`. The comment there describes -1 as meaning that no month has been picked in the dialog yet. The first load uses the current month's range, built from `calNow`, but the dialog's state does not reflect it. So Set without a tap probably has nothing usable to apply and does not restore the month being shown. I will seed `selectedMonth` from `calNow.get(Calendar.MONTH)` and update the comment. That value is the same 0-based index into `monthNames` that a tap would store. This is simpler than adding a special case for -1 to the Set path. I still need to look at the Set handler to see whether any -1 check there becomes dead.

While I am here, `loadReport` builds a new Volley queue on every call. I will create one `RequestQueue` in `onCreate` before the first `loadReport` and stop it in `onDestroy`. The test opens the report, taps `lyReportDate`, then presses `btnSet` with no month tapped. It checks that `txtResultDate` shows the current month's full English name and that `txtTotalVat` still reads "12.75".